Two problems with chapter tests. When a student finishes a test and uses its reset, the retake opens with the earlier answers still marked, so it is not a clean attempt. And in Hindi mode, on a question that has no Hindi text, tapping an option does not show it as picked. A reset should clear every earlier answer, and picking should highlight the tapped option on every question, whatever language is active.

An option shows as picked when its background is dark_grey_holo_rectangle and as free when it is light_grey_holo_rectangle. Today resettingAFinishedTestLetsItBeTakenAgain ends the test without answering anything. It checks that the row goes back to "Start", that the reset button is hidden and that used_reset is 1 on record 8001, then opens the test and checks nothing more. A leftover answer would pass unnoticed. So I will pick linear_2 before ending, and after the reset I will check that linear_2 on the reopened question has the light grey background again. The fix for that is probably in how the reset clears stored answers, or in how the reopened screen restores them. I still need to look at where answers are kept.

The Hindi test currently stops after checking the Hindi text of question 1. I will tap next to question 2, which has no Hindi text, pick linear_2, and require the dark grey background. My guess is that the Hindi layout takes its option views from somewhere the pick does not reach when a question falls back to its own text. That needs a look before I write the fix. Reading the background through shadowOf's getCreatedFromResId ties both checks to the real drawable resource rather than to some internal flag.